When a crew member's JSON has an explicit null for "movies", the object ends up holding null. Reading its movies or calling setMovies then crashes. Such objects should instead report an empty movie list, and setMovies should still refill the list that earlier callers already hold.

Right now movieList is declared as a non-null ArrayList that starts empty and is tagged with @SerializedName("movies"). The library that fills this field, probably Gson, sets it by reflection and ignores Kotlin's nullability. So a "movies": null in the payload leaves a null in a field the compiler treats as never null. The movies getter then hands that null to callers through a non-null List type, and setMovies fails on clear(). Making the getter default to an empty list would not be enough, because setMovies reads the field directly.

I will make the field nullable but keep it starting as an empty list. The getter stores a fresh empty list in the field the first time it finds null. That way, later reads and setMovies all work on that same instance, and the KDoc's promise still holds: contents are replaced in place, so an earlier view sees the change. setMovies clears the list if one exists, otherwise creates one, then adds the values. VodCollection, VodPeople and VodMultimediaData's video, audio and subtitles lists have the same pattern and get the same fix.

A test should deserialize a payload with "movies": null and check that movies is empty. It should then call setMovies and check that a list taken from movies beforehand now shows the new items.